When a paged template query asks for page 2 or later with a page size of 0 or less, that size is passed through unchanged. Page 1 already defaults such a size to 10. Later pages should get the same default so the query behaves consistently.

In the template list query, a pageNo above 1 builds the Page straight from getPageNo() and getPageSize(). No default is applied there. The else branch copies the request into a fresh Page and clamps the values, so page 0 with size 0 becomes page 1 with size 10. The result is that a client sending pageNo 3 with pageSize 0 gets a page of size 0, while the same client on page 1 would get 10 rows. The existing comment even says that no default applies on that path.

I'm keeping the branch structure and only guarding the size: if it is below 1, use 10, matching the default in the else branch. The comment needs updating to say this. The getPage helpers in the popup, inner message, type and variable services, plus the getPage helper in this class, use the same pattern, so they get the identical guard, and those with comments describing the old behaviour get comment fixes. Tests should cover pageNo 2 with sizes 0, -1 and 1. Sizes 0 and -1 should give 10, and size 1 should stay 1.